The sudoku number input bar colors its digits with the general primary colour, so it can fall out of step with other controls that use the theme's primary foreground colour. Its tooltip code also calls unclear one-letter methods on the tooltip object. The digits should follow the foreground colour, and the tooltip calls should use readable show and dismiss methods.

SudokuInputLayout3 sets normalTextColor from ThemeColors.getPrimaryColor() when it applies theme colours. In the same block, colors[0] serves both the pencil text and the last-number colour. Other places that colour controls by theme are moving to ThemeColors.getPrimaryFgColor(): the font-size thumb, and the tint and mode icon in MainActivity. So the input digits should use the foreground variant too, and every control will change together when the theme changes. The pencil, background and pencil-state colours still come from the resolved attributes, and I leave them as they are. The tooltip calls g() and o() have unclear meanings. In showTooltip and hideTooltip they act as dismiss and show, so I call dismiss() and show() by name instead. I need to check that ViewTooltip's returned object offers those methods.

The null check on tooltip before dismissing stays, and so does the early return on empty messages. A test should check that, after a theme change, the number text colour equals getPrimaryFgColor() in both light and dark themes. It should also check that hideTooltip closes a shown tooltip, and that showTooltip first closes any earlier tooltip before opening a new one.